The account record row in the wallet module still binds to the wallet module's own record bean. It reads a numeric amount and formats it locally, and it assumes the created time is always present. Records now arrive as the shared HTTP wallet bean. That bean carries the amount already formatted as a string, and its created time can be missing. The row should show that formatted amount exactly as given and must not crash when a record has no time. Adapters should set the row's record and click listener through the generated variable ids, not fixed numbers. Code should also be able to reach the time and amount text views directly.

Today the binding implementation holds the time and amount text views as public `mboundView1` and `mboundView2` fields. `setVariable` matches the literal ids 19 and 5 to call `setAccountRecord` and `setClickListener`. In `executeBindings` it reads a primitive `double` amount and a primitive `long` createdTime from `com.nordanix.module_wallet.bean.AccountRecordBean`. It then hands the amount to `AmountFormatter.bindAmount`, which formats it on the view. The record itself is stored in `accountRecord` and the listener in `clickListener`.

The record type is moving to `com.nordanix.module_http.bean.wallet.AccountRecordBean`, so the bound variable and its setter have to follow it. That bean offers `getAmountFormatStr()`, a ready string, so the local formatting step goes away and the amount becomes a plain `TextViewBindingAdapter.setText`. Its created time is a boxed `Long` that may be null. The old `Long.valueOf(primitive)` path no longer fits. I pass the value to the HH:mm `SimpleDateFormat` and fall back to 0L when it is null. That matches what a null record already produced, which is the epoch instant shown in the device zone. I keep the formatter built per pass with `LanguageManger.INSTANCE.getLanguageLocale()` so the locale current at bind time still applies.

I could keep the literal ids 19 and 5, but they silently break as soon as the BR table is renumbered, which renaming the variable to `record` is likely to do. Using `com.nordanix.module_wallet.BR.record` and `BR.clickListener` in both `setVariable` and `notifyPropertyChanged` keeps the ids tied to the layout. The fields become `mRecord` and `mClickListener`, the same prefix the assets list binding is switching to. That suggests the base class now declares them that way, and I need to confirm it. The time and amount views need ids in the layout so they become public fields on the base class. I pass `bindings[2]` and `bindings[1]` to the super constructor, which is probably declaring them alphabetically as amount then time. I still set their tags to null here. Index 1 remains the time view and index 2 the amount view, as before, so `tvTime` gets the HH:mm text and `tvAmount` the amount string.

Edge cases. With a null record, the handling charge, type name and amount string all stay null. `setText(null)` shows empty text, and detailType stays 0, so the fee view is GONE. A present record with a null `amountFormatStr` shows empty as well, not a zero. A null createdTime on a present record formats as the epoch. The fee text is still written while the view is GONE, so it stays current if detailType later becomes 4.

Elsewhere, the layout must rename the variable to `record`, change its type to the HTTP bean, and give ids to the time and amount views. The abstract binding class needs the new setter, fields and views. Every adapter that called `setAccountRecord` must call `setRecord` with the new bean. The `AmountFormatter` import is no longer used here, and I should check whether anything else still needs it.

A test should bind a record with a known timestamp and formatted amount. It should check that `tvTime` shows HH:mm in the language locale and that `tvAmount` shows the string verbatim. It should check that a null createdTime yields the epoch time, and that the fee view is visible only when detailType is 4. It should also confirm that `setVariable` returns true for `BR.record` and `BR.clickListener` and false for any other id.